Some local variables in the user center screen have names that mislead. The random six-character value added to the signed download-update request is called outTradeNo, as if it were a payment order number, when it is only the request nonce. The link encoded into the share QR code is called apptxet, which looks like a typo. The share list taken from the message handler is called messts. These names make the code harder to read and review. I want them renamed to match what they hold, with no change in behaviour.

In the download-update item, a six-character value from Transformfunc.getNumSmallLetter(6) is stored in outTradeNo. It is put into the params map under the key "nonce", and the map is then signed with Transformfunc.Signal. The name suggests a trade or order number, but the comment and the map key both say it is a nonce. In the QR-code branch, apptxet holds a fixed link with the package name appended, and it is passed to QRCodeEncoder.syncEncodeQRCode. In the handler branch where msg.what equals 38, messts is the ArrayList<AppShare> cast from msg.obj. It is checked for null and for a size above zero, saved through SharedUtils.putAppShares as JSON, and given to ListViewAdapter2.

The plan is a pure rename: outTradeNo becomes nonce, apptxet becomes appLink, and messts becomes shares. Each one is a local variable with a small scope, so every use sits inside the same block. I am not pulling the nonce generation into a helper or changing how the URL is built. That would mix refactoring with renaming, and the nonce and signing steps should stay exactly as they are so the signed parameters do not change. The string key "nonce" in the map stays untouched. Only the Java identifier changes, so the request the server receives is the same.

Before renaming, I need to check that nothing else in each scope already uses nonce, appLink or shares. That includes a field that a local would shadow or a lambda that captures the name. It looks unlikely, but the compiler will catch a clash with another local, though not a field that a local shadows. No other file changes, because these are locals.

No new test is needed for behaviour. It is worth confirming that the build compiles. The download link's params should still carry innerversion, userid, appversion, funcid and nonce. The QR image should still encode the same link. A message with what equal to 38 should still cache and display a non-empty share list, and should leave listview2 as it was when the list is null or empty.